Robolectric tests interfere with each other. A location thread started by one test's AppServices is never destroyed, so it keeps running after that test ends. It can later post a reboot into another test, which rebuilds PollService_ and LoginManager_ with the stale context. Each test should start clean and isolated.

Right now resetApp in AppHarness drops the static singletons, the event bus, the alarm guard, the poll's wake lock and the GPS states, and it stops the taxi marker poll's timer. It does nothing about the LocationService threads that each test's AppServices starts. AppServices is never destroyed, so those threads live on past their test. When one of them posts its reboot, the reboot recreates PollService_ and LoginManager_ with its own context inside whatever test is running at that moment.

No direct reference to these threads reaches the harness, so I find them through Thread.getAllStackTraces and check which are LocationService instances. For each one I call stopSelf, then stopListening through ReflectionHelpers because it is not public, then interrupt it and join for up to 5000 ms. That wait matters so the thread is really gone before the singletons are cleared. If the join is interrupted, I restore the interrupt flag on the current thread. I also update the javadoc of resetApp to explain this. A test should start location in one test and then check that no LocationService is alive, and that no reboot arrives, in the next test.